The registration view models can't be obtained through Hilt, so screens that rely on injected view models break. Registration also has to work when no location is available. Users need to finish sign-up with or without location data.

RepeatPinViewModel has an @Inject constructor taking SavedStateHandle and SezamRepository. But it isn't marked as a Hilt view model, so Hilt's view model factory won't build it for screens. The same is true of the other login-flow view models, such as PinViewModel, PhoneViewModel, SmsCodeViewModel, InfoViewModel and the date picker one. I'll add @HiltViewModel to each of them. I won't write a hand-made factory, because the constructors already declare their dependencies. The fragments probably need to obtain them through Hilt's viewModels delegate and be annotated as entry points, and that still needs checking.

registerUser currently requires non-null longitude and latitude strings. When the device gives no location, the caller has nothing honest to pass. I'll make both nullable. Then I need to check how SezamRepository's register call and the request model handle nulls: omitted, serialized as null, or rejected.

A test should cover two things. Registration must proceed with null coordinates, and the Hilt-annotated view models must resolve along with their SavedStateHandle.